The int-to-enum lookup tables in UploadFileChunkResult and the other wire-number enums in the rest package are built on `h_2`, which has the unclear methods `j` and `e`. They should use the standard androidx sparse array API under its real names, so the lookups are readable and maintainable, with behaviour unchanged.

Today UploadFileChunkResult keeps a static `h_2<UploadFileChunkResult>`, sized to the number of constants. A static block fills it by calling `j(getValue(), constant)`, and `valueOf(int)` reads it back with `e(value)`. The names `h_2`, `j` and `e` are unclear. Judging by how they are used, they act as an int-keyed sparse map with put and get. I want to express exactly that with `SparseArrayCompat` and its `put` and `get`. Callers keep the same static `valueOf(int)` signature, and the map still fills once at class load.

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType. I will convert them together, and any remaining users of `h_2` still need a check. I am deliberately not switching to a HashMap or EnumMap, so the structure stays as it is. One edge case matters: `get` on an unknown number returns null. A test should check that every constant round-trips through `valueOf(getValue())` and that an unmapped number yields null.